The procedure classes are full of redundant literal casts such as `(int) (5)`, `(int) (-5)`, `(float) 1` and `(int) 1000000000`. They make long spawn, sound and effect calls hard to read and hide the numbers that actually matter, like spawn ranges, volumes and effect amplifiers. The Charactersaurus hurt procedure has several of them. I want these literals written plainly, using `f` suffixes where a float is needed, so the code reads cleanly. Behaviour must stay exactly the same: same egg count and spread, same sound levels, same effect durations and amplifiers.

In the Charactersaurus hurt procedure, once the "Hit" counter is reset, a loop spawns mysterious eggs while `index0 < (int) (5)`. Each egg is placed at x and z offsets drawn from `Mth.m_216271_` with bounds `(int) (-5)` and `(int) 5`. The procedure then plays the charactersaurusscream sound, server-side or client-side, with volume and pitch written as `(float) 1`. Finally it applies two `MobEffectInstance`s with a duration of `(int) 1000000000`, the first at amplifier `(int) 2` and the second at `(int) 0`. Every one of these casts is a no-op: the literals already have the target type, or are ints that can go where ints are expected.

The need is readability, nothing functional. The casts bury the meaningful numbers in noise, and because the same pattern repeats across many procedure files, the job is a mechanical cleanup throughout. The sibling procedures use the same forms: clone spawning with ±70 offsets, the cavort sound and particle call, the bedrock-glass cube loops, and the parasite helmet sound and damage. They should be treated the same way so the codebase stays consistent.

For int contexts I drop the cast outright, so `5`, `-5`, `2`, `0` and `1000000000` stay. For float parameters such as sound volume and pitch I use `1f` rather than a bare `1`. A bare int would still widen to float, but `1f` makes the intended type obvious at the call site and matches how the `1.5f` and `1.0f` cases elsewhere have to be written, since a double literal cannot narrow implicitly. I leave the parenthesised booleans like `(false)` and `(true)` and the `(y)` argument alone. They are harmless, and this pass is limited to numeric casts.

Edge cases to check: `1000000000` fits in an int, so no overflow appears once the cast is gone. A negative literal such as `-5` passed to a method expecting int behaves the same as `(int) (-5)`. Where a cast actually converts a value, for example a double to an int, or where it picks between overloads, it has to stay. The literal-only cases here don't do either. The random bounds must stay inclusive on both sides, so ±5 stays ±5.

A test should confirm that the behaviour is unchanged. Ten hits should still produce five eggs within five blocks on x and z at the boss's height. The scream should still play at volume 1 and pitch 1. The two effects should keep the same duration and amplifiers 2 and 0. A clean compile of every touched procedure file, plus a quick in-game hurt of the boss, is probably enough.